The comments in the chip click handler say the gallery opens only for a ready image with a non-blank caption, and that it shows captions. The code actually checks and collects `item.url`. The comments should describe what the code does, so readers aren't misled.

When a chip is clicked, the listener reads `item.status` and compares it with `UploadStatus.READY`. It breaks out if the status differs or if `StringUtils.isBlank(item.url)` is true. Later it maps each qualifying `ComposeImage` to its `url` and passes that list to `ChatUi.showImageGallery`. Two comments say "caption" where the code uses the url. Anyone reading them would think images without captions are excluded, or that the gallery receives caption text. That is wrong and could lead someone to "fix" working code.

I am changing only the comment wording to say url. The logic stays as it is, because the url check is what actually makes the gallery usable. The remark that `r` is never incremented in this branch, so the fallback index is 0, stays as it is. No other files are part of the change. Since behaviour does not change, no new test is required here. An existing test that a ready image with a blank url does not open the gallery would still be worth keeping.